ConversationPanel carries small bits of clutter. The constructor builds a one-element NPC array holding NPC.NULL_NPC that nothing reads. The variable report title is assembled with a StringBuffer chain. The panel should be easier to read, and the report dialog should behave exactly as before.

In the constructor, right after nameField is added, I build an array `npcs` and set its only slot to NPC.NULL_NPC. As far as I can tell from the constructor, that local is never passed anywhere or read again, so it is dead code. It probably survives from an earlier approach. Dropping it changes nothing the panel does. I still want to confirm that no later part of the constructor refers to `npcs`, although compiling would catch that anyway.

displayVariableReport builds the dialog title as a new StringBuffer("Variables: "), then appends conversation.getName(), then calls toString(). Plain string concatenation gives the same result and reads more directly. I keep the exact prefix "Variables: " so the title text does not change.

Both versions handle a null name the same way, producing "Variables: null". Neither version guards against a null conversation. That path stays as it is, since the button is meant to be disabled until a conversation is displayed.

A test only needs to check that the report title is still "Variables: " followed by the conversation name.